The upload test ends after checking the uploaded thumbnail in my homework, but it never checks that going back returns to the photo screen with a single screen in Main's frame. Stacked or leftover screens can therefore go unnoticed. The test should pin down clean back navigation like the other screen tests.

Today photographDescribePriceAndUploadThenMyHomeworkShowsIt clicks the take-photo tab and asserts that content() is a HomeworkPhotoFragment. It then submits and waits for the thumbnail in the list, and it stops there. Nothing checks what the back stack holds after an upload opens my homework. If the upload left an extra screen in home_content_frame, or replaced the photo fragment instead of stacking over it, the test would still pass.

I keep the exact fragment instance in a local right after the tab click. At the end I call the shared backTo helper with it. That helper pops once, asserts the same instance is back, and asserts the frame has exactly one child. An instanceof check would miss a fresh instance being recreated, so I compare identity. The test also needs the android.app.Fragment import.